Several fields in the notification theme list screens carry misspelled or unclear names: landsacpeArr, landsacpeAdapter, imageLoder, imode, tStr, NumbOfTabs and mFragement. They make the code harder to read and search. I want them renamed to correctly spelled, descriptive names, with no change in behaviour. The tests that touch these fields should keep passing.

The landscape, square and portrait notify fragments each keep an ImageLoader field spelled imageLoder. The landscape fragment also has landsacpeArr and landsacpeAdapter. The list adapter stores its mode string as imode and builds the title in tStr. The pager adapter keeps NumbOfTabs and mFragement, and its constructor parameter is called mNumbOfTabsumb. I'm renaming these to imageLoader, landscapeArr, landscapeAdapter, imageMode, title, numOfTabs and mFragmentManager. Now that the pager parameter and the field share the name numOfTabs, the constructor assigns through this.numOfTabs.

These fields have package-level access. The test for the notify theme list activity reads landscapeArr directly, so the test has to be updated with the fragment, both in the tab-switch check and in the download-state check. Other code in the package might also read these fields, so I still need to search for the old names before I compile. No logic changes, so the existing assertions are enough: the landscape list holds one entry, and its isDownload flag flips after a download.